The screens built on BaseFragment do not compile against it. Their Kotlin code reads `binding` as a non-null value and calls `observeNonNull`/`observeNullable` as receiver calls on a LiveData. Their Java helpers read the binding field directly. The base class exposes a nullable binding and only the two-argument observe helpers. Screens should compile unchanged and read their binding directly.

Today BaseFragment holds `binding` as a nullable var. It is set in onCreateView and reset to null in onDestroyView, so every caller needs `!!` or a safe call. The screens are written as if the binding were always there. The observe helpers only exist as `observeNonNull(liveData) { … }`, but the screens write `liveData.observeNonNull { … }`. I will make `binding` a `lateinit var`, which Kotlin reads as non-null and Java reads as a field, and stop nulling it in onDestroyView. I am not adding `!!` at each call site because there are many across screens and Java helpers. A side effect needs a look: the old view tree now stays reachable after onDestroyView until the next onCreateView. Also, any read before onCreateView now throws UninitializedPropertyAccessException instead of returning null.

For the observe helpers, I add member extensions that forward to the existing functions, so both still observe on viewLifecycleOwner. On the JVM each extension has the same signature as the two-argument function, (LiveData, Function1), so they need distinct `@JvmName`s to avoid a clash. A test should check two things. First, the binding is readable once the view is created. Second, a value posted to a LiveData reaches the lambda through the receiver form, just as it does through the two-argument form.